The Robolectric screen tests for the home tab (carousel, section banners, search and hot words) each reach into Robolectric directly to check the next started activity. They call shadowOf(activity).getNextStartedActivity(), then often repeat a separate assertion on the intent's component class name. The same pattern shows up in the other catalog tests. It makes every test noisier than it needs to be, and it ties each test to Robolectric's shadow API. I want these tests to read as user steps and expected outcomes, with the "which screen opened" check written once and shared.

Right now HomeTest pulls the next started intent with shadowOf(main).getNextStartedActivity() or shadowOf(again).getNextStartedActivity() in five places. In three of them it then asserts that the component class name equals H5Activity or GoodsListActivity before reading extras like "url" or "keyword". The category carousel tap and the section banner tap pass the intent straight into second() to read the child categories, and those two have no class check. Existing helpers such as started(main) already return just the started class name, so the tests are halfway to a shared vocabulary already.

The shared test base, Screens, is becoming the home for these steps. HomeTest extends CatalogCase, which probably builds on it. I plan to use a nextStarted(activity) that returns the intent and an overload nextStarted(activity, expectedClass) that asserts the component and returns the intent. I prefer that overload to keeping a separate assertEquals line after each call, because the check is identical every time, and putting it in the helper means no caller can forget it. A mismatch still fails with the same expected-versus-actual class names. I am not folding the extras checks into the helper. Each caller reads different extras ("url", "keyword", the serialized category list), so those stay in the tests.

Where the test only needs the category payload, I use the plain nextStarted(main) and keep the behaviour as it is now, with no class assertion added. Once nothing here calls shadowOf, its static import can go. CategoryTest and MineServicesTest get the same treatment. They also move to the renamed helpers, itemCount and waitForToast, and MineServicesTest switches to start(...) and inherits the base's reset. Anything else that still imports the old service Screens helpers needs a look. One edge case is that getNextStartedActivity consumes the intent, so the order of taps and reads must stay as it is. For example, the webpage carousel tap must come before the coupon center's started(main) call, which also consumes an intent. A null intent now fails inside the helper rather than with an NPE in the test.

What the tests should still pin down doesn't change. Product carousel opens a CommodityDialog with productId 1. Category carousel passes two children, starting with 热带水果. Webpage opens H5Activity with the activity.html URL. Searching 芒果 opens GoodsListActivity with that keyword and clears the box, and the saved hot word repeats the search.